The logout confirmation popup in the personal center hands its confirm action to a one-off reminder callback in a stray top-level package. It should go through the app's shared UI click-dispatch listener, so popup confirmations are handled in one place and behave the same way.

Today the default branch of `LogoutClickListener` opens a `PopReminder` with a single button. It passes `new ReminderAction(this.container, 3, reminder)` as that button's callback. Nothing is logged out at this point. Only confirming the popup reaches the callback, which gets the container, code 3 and the popup itself. The problem is where that callback lives: `ReminderAction` sits in a loose `actions` package, apart from the UI listeners under `app.ui.adapter`.

I'll switch to the shared dispatch listener in `app.ui.adapter`, which takes the same three arguments. That keeps code 3 and the popup reference exactly as they are. I'll fix the import and the explanatory comment to match. I'd rather not touch the `switch` branches or the popup text. Other callers of `ReminderAction` probably exist and still need a look, and so does whether the old class can go. A test should check two things. Confirming the popup dispatches code 3 with this container and this popup. Showing the popup alone logs nothing out.